The empty-state screen of the delivery list no longer fits the rest of the app. Its composable still calls layout, node-update, text, skeleton and recompose helpers by names and types that neighbouring screens, such as the list skeleton and the list screen that shows this empty state, no longer use. Those callers and helpers have moved on, so this file is out of step with them. The screen should build and behave as before: a centred column, an optional skeleton on top, then an optional title and message in the app's text colour, recomposing with the same arguments.

Today `EmptyContent` sets up a column by hand. It gets a column measure policy from `ColumnMeasurePolicies`, guards node emission with a check that the applier is a `ComposerImpl`, writes the measure policy, the composition locals and the modifier through `ComposerUpdater.set`, and writes the composite key hash through `updateValue`. It takes its scope from `ColumnContentScopeHolder`, calls `ListSkeletonKt.ListSkeleton` when `z` is true, draws the title and message with `ViewScreen.text`, and keeps the end-of-group result as a `ScopeUpdate`. Every one of these references is out of step with what the surrounding code now uses.

The clearest evidence is the list skeleton file. It guards its node with `instanceof BatchUpdates` before throwing "Invalid applier", and it uses a `MeasuredParagraph` helper to write the measure policy and locals. Checking the applier against `ComposerImpl` looks wrong in any case, because that reads as a composer type, not an applier. I will align the guard with `BatchUpdates` so the two screens agree on what a valid applier is. I will also move the node writes to `MeasuredParagraph.set`. The skeleton calls a method named `serializer` on that class, not `set`, so I still need to confirm that `set` exists there with the (composer, value, setter) shape. For the same reason I am switching the key-hash write to `apply`, the column policy to `MarshalQueryableReprocessFormatsMap.columnMeasurePolicy`, the scope to `ColumnScopeImpl.INSTANCE`, and the restart type to `SpeechRecognizer`. These names are unclear to me, so for each one I need to check that it offers the member I call, with the same arguments.

I considered replacing the hand-written node code with a plain column call. I decided against it. The list skeleton keeps the same explicit pattern, and the group keys (1197375560, 1197377685, 1197394095) and the `$changed` bit arithmetic depend on this exact structure. A small, consistent rename keeps that arithmetic the same: `i3 & 14` passes the title's change bits, `i3 >> 3 & 14` passes the message's bits, and `54` goes to the column policy.

The skeleton call needs care. Its entry point is now `ListSkeletonKt.read`, and it takes a `FillCallback`, so the composer has to be cast. That cast only works if the composer really implements `FillCallback`. If it does not, a `ClassCastException` is thrown the first time `z` is true, which is exactly the case where the skeleton is drawn. I need to check this before relying on it. The text calls change from `ViewScreen.text` to `ConfirmationPrompt.Text`. The argument list stays the same, including the `65528` default mask, so I have to confirm that the parameter order matches. The recompose lambda still builds `ConfirmationPromptContent` with the same seven arguments, so restart behaviour should stay the same, provided `updateScope` exists on the new type.

The list screen calls `EmptyContent("", "", fillMaxSize, false, false, ..., 28086, 0)`. With `z` false the skeleton branch is skipped. Whether the empty title and message are drawn depends on the conditions around the text branches, and I am not changing those. The card and screen files are being moved to the newer delivery model at the same time, so this file should follow in step rather than lag behind.

A test should render `EmptyContent` with `z` both true and false. It should check that the skeleton appears only when `z` is true, and that the title and message appear as given. A composition that reaches the node code must not fail with "Invalid applier". Changing the strings should recompose and update the text. A separate case should drive the list screen into its empty state and confirm that the empty content renders.